Two bugs affect CICS requests sent over MQ. When the comarea is split across several rounds, the message body is still cleared after the final round as if more data followed. A blank host message text is never recognised, so callers get whitespace instead of no message.

In the chunking loop, each round subtracts MAX_CICS_LEN from remainLen. The guard meant to mean "there is still data to be processed" is xcounter < roundStart. The loop counter probably runs from 0 up to roundStart - 1, so that guard is also true on the last round. The body then gets cleared and made writable again when nothing follows, which probably leaves the message in the wrong state for what comes next. Tightening the guard to xcounter < roundStart - 1 keeps the clearing on every round except the last. I still need to confirm how xcounter is started and advanced, so I know the bound is exact rather than merely shifted. A test should send a comarea longer than MAX_CICS_LEN and check the final round's message is left intact.

The host-message check compares getMessageText().substring(0) with blankChar using ==. That compares object identity, not content, so it is almost never true, and all-blank text ends up passed to setHostMessage. I am replacing it with trim().length() == 0, which treats empty and whitespace-only text alike and does not depend on what blankChar holds. A null message text throws here both before and after the change. Tests should check that text made only of spaces gives a null host message and that non-blank text is still stored.